On the square tab's nearby-users list, dragging up at the bottom to load the next page only works sometimes. Tapping the "上拉加载更多" footer loads more, but a drag up that starts with the finger on a user row does not reliably load the next page. Rows are the largest touch target, so most real swipes start on one. The drag up should load the next page whether it starts on a row or on empty list space. There should also be a test that does this gesture on the last row and checks that the next page appears.

MyListView extends PullListView. In its onTouchEvent it records the starting point of a gesture (mDownY) when it sees ACTION_DOWN. The later move and up handling probably measures the drag against that value to decide whether to trigger the load-more. The flaw is in how touch dispatch reaches it. When the press lands on a row, the row takes the ACTION_DOWN itself because it handles its own clicks. The list's onTouchEvent only starts receiving events once the list intercepts the gesture for scrolling. By then the down event has already passed, so mDownY still holds whatever an earlier gesture left there. The drag distance is then computed from a stale origin, and the load-more check probably misfires.

The parent always sees the ACTION_DOWN in onInterceptTouchEvent, even when a child ends up consuming it. So I'll override onInterceptTouchEvent, record mDownY from ev.getRawY() on ACTION_DOWN, and then defer to super so scrolling and interception behave as before. I'll keep the existing recording in onTouchEvent, which still covers presses on empty list space. Setting the same value twice for one gesture does no harm. I could instead override dispatchTouchEvent, but the intercept hook is the narrower change and leaves dispatch untouched. I still need to confirm that onTouchEvent measures in raw coordinates too, so both recordings use the same frame.

The existing test in SquareTest, menuShowsSharedInterestsAndTheFooterLoadsTheNextPage, has to grow. I'll create 12 like-minded users instead of 11 so the second page holds two rows, and change the expectations after the footer click to 12. The pull down still resets the list to 10 rows. I'll drop the second footer click after the pull down, so the list is back at one page when the new gesture runs.

At the end, after the tag chip check, the test scrolls so the last row is on screen with setSelection(getCount() - 2), because the footer is the final adapter item. It then idles the main looper briefly so the list lays out. Next it dispatches a real gesture through list.dispatchTouchEvent: ACTION_DOWN in the middle of that row, ten ACTION_MOVE steps of 30 pixels upward, and an ACTION_UP 300 pixels above the start. Going through dispatch rather than onTouchEvent matters, because that is what lets the row take the press. The assertion is waitFor(rows(list) == 12), which pins down that a drag starting on a row loads the next page.